Every caller of HttpClientFactory.createClient() has to cast the result to DefaultHttpClient before using it. The casts are repetitive noise and hide what the factory actually hands back. Callers should get a correctly typed client straight from the factory, with no cast.

Right now, in both the activity-recording and share-recording paths of LongInternetService, and in many activities, the code does `(DefaultHttpClient) HttpClientFactory.createClient()`. The cast is needed because the factory probably declares a broader return type, such as HttpClient, even though it builds a DefaultHttpClient. I'm narrowing the factory's declared return type to DefaultHttpClient so the compiler knows this, and then dropping the cast at every call site.

I could instead retype all the locals to HttpClient. But some callers, including this service and ManageFacebook, declare DefaultHttpClient locals and may rely on its API, so the narrower return type is the less disruptive choice. Those callers compile unchanged apart from the cast. In files where the cast was the only use of DefaultHttpClient, the import becomes unused and goes. This service still names the type, so it keeps its import. Runtime behaviour should not change. A build check, and perhaps a test that createClient returns a DefaultHttpClient, would pin this down.